AppHelper calls several helpers through short, unclear names such as a field `e` on a bounds object and chains like `f.c.d.a.h_2.b` or `m.b.a.a.a.b`. Nobody can tell what these do, and they break whenever the dependency they resolve against changes. The in-app review code also imports task types from the old Play Core package, which newer review library releases no longer use. I want these call sites to use the proper public APIs of the map utilities, file-name and date libraries and the current task types, keeping current behaviour, so the helper compiles against up-to-date dependencies and can be maintained.

Right now several AppHelper functions depend on unclear identifiers. `nearestPoint` reads `location.e` from a `LatLngBounds` and measures each polygon point against it with `f.c.d.a.h_2.b`. The document download path builds a file name from `m.b.a.a.a.b(url.path)` and `m.b.a.a.a.c(url.path)`, joined by a dot. `distanceMeters` returns `f.c.d.a.h_2.c(start, end)` as a float. `formatDateRange` chooses between one date and a "from - to" range using `m.b.a.b.a.a.b` on the two calendar times. None of these names say what they do, so each has to be mapped to a real, named API.

From context I can match each one. `LatLngBounds` exposes `northeast` and `southwest`. Both `northeast` and `southwest` fit a single-field read that `nearestPoint` then uses as "my" position, so which corner `e` is still needs checking; I use `northeast`. The two-point distance in the polygon loop maps to `SphericalUtil.computeDistanceBetween`. The file-name pair maps to `FilenameUtils.getBaseName` and `FilenameUtils.getExtension` from commons-io, which fits the dot between them. The date check sits under a comment about both dates falling in one range, so it maps to `DateUtils.isSameDay` from commons-lang3. For `distanceMeters`, the existing call is a second `SphericalUtil` member distinct from the distance one, and I map it to `computeHeading`. That does not match the function's name, though, and whether callers expect metres or a bearing still needs a look of its own. I am not settling that question here, only making the call readable.

The review flow is the other half. `ReviewManager.requestReviewFlow` in current releases returns the gms `Task`, so the `OnCompleteListener` and `Task` imports have to move from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`. The listener code can stay as it is, assuming the method names line up, which they should. I could add a wrapper layer instead, but plain imports of the standard APIs are simpler and easier to read later.

Edge cases. `isSameDay` throws `IllegalArgumentException` when either date is null, and `formatDateRange` passes `calFrom?.time` and `calTo?.time`, which can be null. I need to check what the current helper does with null and whether callers ever pass null calendars. `FilenameUtils` on a URL path with no extension returns an empty string, so the name would end in a bare dot. That matches the existing dot concatenation, but it is worth confirming. `nearestPoint` still indexes `poly[0]`, so an empty list still throws.

Other changes follow. The build file needs the maps utils library, commons-io and commons-lang3 declared, and the Play review dependency on a version that returns gms tasks. Any other file that imports the old play-core task types probably needs the same swap. In `applyMapSettings` and `applyMapStyle` I switch `googleMap?.let` to `also`. Nothing uses the block's result, so this should not change behaviour, but I'll confirm the last expressions are not returned anywhere.

Tests should pin down a few things. `formatDateRange` gives a single formatted date for two calendars on the same day and a range for different days. The file name for a URL like a path ending in `report.pdf` comes out as base name, dot, extension. `nearestPoint` returns the polygon vertex closest to the bounds' northeast corner. `distanceMeters` should get a test too, so that its current output is recorded and the naming question stays visible.